The auth object exposes its state through single-letter fields: `a` for the app, `d` for the ID-token listeners, `e` for the API client, `k` for the tenant ID, and `x` for the refresh controller. Both the callback adapter and the sign-in tests reach into these fields, so reading either one means guessing what each letter holds. Please give these fields descriptive names so that the adapter's wiring and the tests that assert against it read clearly. Behavior must stay exactly as it is today.

Today the tests in this file check the auth instance through its one-letter fields. They read `auth.e.requests` to see what the API client recorded and set `auth.k` to supply a tenant. They compare `auth.d` against the providers' `idTokenListener`s and use `auth.x` to confirm that a single controller is shared across two `onProviderReady` calls. The adapter uses the same names. Under `synchronized(auth)` it creates `auth.x` lazily from `auth.a`, and it calls `auth.e.zza(auth.a, …)`, passing `auth.k` on the TOTP path. Nothing here is broken. The problem is that no reader can tell what `e` or `x` is without opening the auth class.

I'm renaming the fields themselves: `a` becomes `app`, `d` becomes `idTokenListeners`, `e` becomes `apiClient`, `k` becomes `tenantId`, and `x` becomes `refreshController`. I'm not adding readable accessors next to the short names, because then two names would point at the same state. Each rename has to reach the auth class, the adapter and these tests together, or the build fails. Other callers probably use these fields as well and still need a look. The method name `zza` on the client is also unclear, but I'm leaving it alone so this change stays limited to the fields.

The tests keep their current assertions and only use the new names. `auth.apiClient.requests` should hold exactly the phone result, and it should stay empty after `clear()` when the empty-session, unregistered and unsupported-assertion cases throw. Setting `tenantId` should carry through to `result.tenantId`. `idTokenListeners` should contain both providers' listeners, and `refreshController` should be the same instance before and after the second provider, with `listenerCount` at 2. The `NullPointerException` when `FirebaseAuth(null)` is used should remain.